On Android 11 and newer, the carrier network label our ad requests report is wrong whenever the phone has no network-type override: it always says "4G", even when the device is actually on 3G or 2G. This skews the network data sent with ad unit requests. When the display info has no override, the reported generation should come from the real underlying mobile network, while 5G and LTE carrier-aggregation cases keep reporting as they do today.

Today handleDisplayInfo returns "5G" when displayInfo.networkType is NETWORK_TYPE_NR. Otherwise it switches on overrideNetworkType, and OVERRIDE_NETWORK_TYPE_NONE falls through into the same branch as OVERRIDE_NETWORK_TYPE_LTE_CA, which returns "4G". The flaw is treating NONE as if it meant LTE. NONE only says the carrier applies no display override. The actual generation then depends on the base network, which can just as well be 3G or 2G. So any device without an override gets labelled "4G".

I want NONE to get its own branch that returns the result of getMobileNetworkClass(context). That function probably already maps the base network type to a generation string, and reusing it keeps this path consistent with however the rest of the object classifies networks. I could instead map displayInfo.networkType inline, but that would duplicate the classification. That helper needs a Context, so handleDisplayInfo has to take one. Both callers must pass it: the TelephonyCallback DisplayInfoListener path and the deprecated PhoneStateListener path. I still need to check that getMobileNetworkClass behaves sensibly on these API levels and does not need a permission the display-info listener path lacks.

A test should pin down three cases. An override of NONE on a 3G base network reports "3G", not "4G". LTE_CA still reports "4G". An NR network type still reports "5G".